The guest-call controller pool and its per-slot controllers are missing some of what the broadcast screen needs. The screen cannot lock the guest slots against taps, cannot remember whether the guest-call view is in expanded mode, and cannot stop every received guest channel at once. It also has no way to reveal a slot's live view once loading is done, or to hide it while learning whether a live stream was actually showing. These are needed to drive guest-call layout changes and teardown from the activity.

The pool already holds a controllers array, which the activity closure now reads directly, and each CollaboViewController tracks a channelId that is negative when no channel is attached. Stopping all guests means walking that array. For each controller with channelId at or above zero, I call stopChannelReceiving on the YukiLiveService passed in, set channelId back to -1, and call showLoading so the slot looks consistent with having no channel. I take the service as a parameter rather than keeping a reference in the pool. The lock and expanded state are plain public booleans on the pool, both false by default. This matches the field-style access the closures already use.

On the controller, I post the showLiveContainer work to containerViews and check loadingContainer again inside the runnable. That way a slot that has gone back to loading in the meantime does not flash its live view. hideLiveContainerIfLive reads the loading visibility before it calls the existing hideLiveContainer, then returns whether live content was up. Tests should check that stopAll skips controllers with a negative id, and that the return value follows loading visibility. The click handlers in the activity that should respect isLocked still need to be wired up.